The endpoint constants in ApiEndpoints have names that say nothing, such as NO_SIGN_URL_FIRST through FOURTH and single letters like L, T and F. Every call site and the signing interceptor's exclusion list are hard to read and easy to get wrong. Each endpoint should carry a name that says which API it points at.

ApiEndpoints builds every URL from the base in the manifest meta-data. The four unsigned ones are NO_SIGN_URL_FIRST to FOURTH, and the rest are single letters whose meaning lives only in their doc comments and the paths set in init(). In RequestSigningInterceptor, isExcludedUrl lists the four NO_SIGN constants. Reading it, I can't tell which calls skip signing without opening ApiEndpoints. I'm renaming every constant after its path, for example SDK_INIT_URL, AUTH_REFRESH_URL, BULLETIN_LIST_URL and FILE_UPLOAD_URL. I'm keeping them static fields set in init(). Changing how they are loaded is a separate concern, and a pure rename keeps behaviour identical.

The exclusion list must keep the same four URLs in the same exact-match comparison. The comment there still says a different query, scheme or trailing slash means the request gets signed. All references need updating: the presenters, UploadFileHelper, the AppLauncher test helper and RequestSigningInterceptorTest. Other call sites probably exist and still need a search. The existing test should keep checking that the bulletin list request carries X-SV and that the sdk/init request does not.